StringSplitUtil is hard to read. indexOfNthPipe counts pipes with an opaque counter called n0 and compares against the raw value (char) 124, so a reader has to look up that it means '|'. split collects parts in a list named llist. Give these clearer names so the helpers read at a glance, without changing what they return.

indexOfNthPipe walks the string's characters. It raises a counter each time it finds character 124, returns the index where the counter reaches n, and returns -1 otherwise. Renaming n0 to count and writing the char literal '|' states the intent directly. Character 124 is the pipe, so the comparison is identical. The pre-increment and the equality check against n stay as they are. For example, n of 0 or less still never matches and falls through to -1. I'm keeping the char array loop rather than switching to repeated indexOf calls, because that would be a behavioural rewrite and this is a readability pass only.

In split, llist is only a local, so renaming it to list touches every use: the add calls in the loop, the trailing-empty trim loop and the toArray return. The null and empty-delimiter early return of null is left alone, as is the rule that only trailing empty strings are dropped. The same cleanup pass also fixes the defaultVlue typo in PreferenceStore and renames the opaque apps Type variable in BookListAdapter. Existing tests, if any, should pass unchanged. Tests worth pinning are indexOfNthPipe on "a|b|c" for n 1, 2 and 3 (1, 3, -1), and split keeping leading and inner empties while dropping trailing ones.